On the conflict (矛盾) report screen, picked photos appear in the grid as soon as they are chosen, even when the upload fails. The grid then falls out of step with the uploaded records, and deleting or submitting can act on the wrong image. Using the floating menu to jump to another screen also saves a draft even when no work has started. A restored draft loses its map data, so the area boundary is missing. Photos should appear only after a successful upload. A draft should be kept only for real work, and a restored draft should return with its map data.

Today, in onActivityResult for request 101, the picked local paths go straight into chooseImgPath, and uploadFile then runs. uploadBeans is only extended in the success branch, where the code is 0. The comment there already admits that the two lists can differ in length while an upload is in flight or after it fails. The grid and the delete logic treat the two lists as parallel by position, so any failed upload leaves a shown image that has no server record, and every later index is shifted. I want the grid to show only what the server has accepted.

I could have removed the extra paths on failure. That means tracking how many were added and trimming them in the error and network-failure callbacks, and it still shows the images during the in-flight window. Holding the picked paths in a pendingImgPath field is simpler. I add them to chooseImgPath in the same branch that adds to uploadBeans, just before refreshAdapter. The two lists then grow together or not at all. If a second pick lands before the first upload returns, the pending list is replaced. That case is narrow, and I will keep it the same way on the other screens that use this pattern so they behave alike. Those screens are VillagePoliceDailyWork, VillagePoliceApplySign, Other and EventInfo. The ShowGridViewAdapter preview currently sends position minus one, so the first cell sends -1. It should pass the tapped position itself, because that matches the full list from getUrl.

The floating-button handler calls saveCache unconditionally for items 2, 4 and 5. So just opening the screen and leaving writes a draft. The screen already keeps an isSave flag, and I will guard each saveCache call with it so a draft is cached only once work has started. Item 3 only shows a toast and stays as it is. The call still follows startActivity, so the cached content is the form as it stood at the tap.

When a cached draft is restored, the names and ids come back but mapStr does not, so the area's map data is empty. There are two paths. In the street branch, where otherLinear is visible, the community list has not been loaded, so I call getDept(1, chooseStreetId). In its response, where sqList is filled (probably the branch this call reaches), I set mapStr from the DeptBean whose id equals chooseDeptId. In the direct-community branch I search deptList for the matching DepartmentBean and take its map data. That loop assumes deptList is already loaded when the restore runs. I still need to check the order of loading against restoring, because a null deptList would throw there.

Tests should cover four things. A failed upload leaves both chooseImgPath and uploadBeans unchanged, and a successful one grows both by the same count. Tapping items 2, 4 or 5 with isSave false writes no cache. Restoring a draft in each branch fills mapStr with the chosen department's map data. Tapping the first grid cell opens the preview at index 0.